RecordListBinding and the other binding classes extend the opaque m_2 and take a d_2 argument, which makes them hard to read and keeps them off the standard data binding base. They should extend ViewDataBinding with DataBindingComponent, so the bindings line up with the library's real API.

Right now RecordListBinding extends m_2 and its constructor takes a d_2 beanComponent. It calls super(0, root_, beanComponent), then stores the RecyclerView as recordListView. What m_2 and d_2 are meant to be is unclear. The standard ViewDataBinding takes the component first, then the root view, then the local field count. So switching the base means I have to reorder the super arguments to (beanComponent, root_, 0), not just rename the types. If I kept the old order against the new parent, it would not compile, or it would pass the wrong values. The value of 0 stays as it is.

The same pattern runs through the other binding classes in app.binding, so I change them all together. One edge case matters: BikeDetailBinding passes 1 rather than 0, and that 1 has to stay in the third position. Subclasses and other callers that name d_2 or m_2 probably need the same update, and I still need to check them. A test should inflate each binding and confirm that its root view and its local field count are kept, with 1 for BikeDetailBinding and 0 for the rest.